The upload log header fills "productVersion" from a fallback version source cast to an unclear, unrelated type, not the version-source abstraction the rest of the expression uses. That fallback should be read as a generic version source. Separately, the comment on the AddressBook result branch misdescribes what the true case does and should be corrected.

When building the log header, I take logConfig.i as an AppVersionSource? into versionSource. If that is null, the code falls back to logConfig.j, but it casts j to com.google.gson.internal.e_2 and calls getVersion on it. That type has nothing to do with version reporting, so the elvis expression does not share a sensible common type, and the fallback depends on an unclear class. Casting j to VersionSource fixes this: both branches meet at the interface, and getVersion resolves through it. I prefer VersionSource over AppVersionSource because j is probably not always the app-specific implementation. The cast stays non-null, so a null j still throws, just as it does now. A test should check that "productVersion" comes from j when i is null, and from i when i is set.

The comment in the AddressBook branch, where result.code is 0, says that true shows the contact directly. The true path runs through presenter.getView() as TransferFragment and closeLoading, which I read as leading to the email change notice for the entry, so I still want to confirm that. I am rewording the comment to say so. The false half, which first fetches the platform user info, stays the same. The logic does not change.